The shared API constants holder is moving to Kotlin, and its state is now exposed as plain properties instead of setter methods. The home category list adapter still calls the old setter, so the app no longer builds. Bookmark taps must keep raising the bookmark-changed flag.

In the bookmark click listener of HomeCatgoryListAdapter, the code calls APIConstant.setBookMarkStatus(true) in two places. The first call sits under the viewHolder null check. The second is in the else branch that flips the tag to "unselected" and shows the unselected icon. Once APIConstant declares bookMarkStatus as a Kotlin property, Kotlin callers can no longer use the setter-method form, so both calls fail to compile.

The minimal fix is to assign APIConstant.bookMarkStatus = true in both spots and leave the surrounding tag and drawable logic exactly as it is. This is a mechanical migration, so I do not want to change behaviour here. The same kind of rewrite is needed wherever APIConstant is touched; SearchActivity's page assignment is one example. I still need to look through the rest of the project for leftover setter or getter calls on APIConstant. To check the change, the project should compile, and tapping the bookmark icon in either state should still set bookMarkStatus to true so the bookmark list reloads.